In the new-sign student list, a student whose changeStatus is anything other than 0, 1 or 2 shows whatever class-type icon the recycled row last showed. That icon can belong to a different student and is misleading. Such rows should show no icon, the same as status 0.

In the student adapter's bind method, a switch on bean.changeStatus sets imgStudentClassType. Case 0 makes it INVISIBLE. Case 2 makes it VISIBLE and loads R.drawable.change, and case 1 probably does the same with its own drawable. Nothing handles any other value, so the view keeps the visibility and drawable left over from the previous row bound to that holder. Because rows are recycled, that leftover state is effectively random. The existing comment even says so.

The fix is a default branch that sets the icon INVISIBLE, matching case 0, and the comment should be updated to say so. I don't add a drawable reset, because hiding is enough and case 1 and case 2 set their own images anyway. A test should bind a row with status 2 and then an unknown status such as 3 or -1 to the same holder, and check that the icon ends up INVISIBLE. Statuses 0, 1 and 2 should keep their current behaviour. The remind adapter has the same stale-state problem with tv_class_time and gets an equivalent fix.